SubItem still declares its metadata Realm instance with the opaque type z1, imported from app.realm.proxy. The same type appears in other classes that get Realm instances. This makes the code hard to read and keeps it tied to an unclear name. It should use the standard Realm type so it reads and compiles like the rest of the Realm-based code.

Right now the SubItem constructor stores RealmFactory.getMetadataInstance() in a local typed as z1, with an app.realm.proxy import. The constructor then looks up the question and answer text inside a try block. Nothing about that behaviour needs to change. Only the declared type is the problem: z1 says nothing to a reader. The same name is spread across ServiceReports, FullItemBuilderManager, PriceController, the product metrics controllers and UserResponseManager. Those are being moved over together, so getMetadataInstance() should now hand back io.realm.Realm, and SubItem has to follow.

I swap the import for io.realm.Realm and retype the local. I keep the existing try block and the lookups as they are. The null handling also stays: a missing question leaves questionText and questionType null, and a missing answer leaves answerTextTitle null. No test is needed beyond compiling. An existing SubItem test, if there is one, should still show that missing questions and missing answers give null fields.